ChooseAdapter stores its click callback in a field named mCB and takes a constructor parameter named CB. These cryptic names slow down anyone reading the selection logic. Give them descriptive names that match the project's conventions. Behaviour must stay the same.

Today ChooseAdapter keeps a Runnable in mCB. It receives it through a constructor parameter capitalised as CB, which looks like a constant or a type. When a row is clicked, the adapter sets mCheckedIndex to that position and runs mCB if it is non-null. The abbreviation tells a reader nothing about the field's role. This is the same kind of clean-up being done elsewhere, such as _G becoming sGson and vague handler names becoming descriptive ones. So I'll rename the field to mCallback and the parameter to callback. I'll keep the m prefix to match mCheckedIndex and mData.

The field is private and the parameter name is local to the public constructor, so no callers need to change. The constructor's signature stays positional, and each call site should still pass the same Runnable. The null check and the order of work in the click listener stay exactly as they are. The index is updated first, then the callback runs. Rows still repaint only if the callback or its owner refreshes the adapter. A test should click a row and check two things: mCheckedIndex becomes that position, and the supplied Runnable runs once. A null callback must not throw.